The notification code in our Firebase messaging service works, but it is untidy enough to slow down anyone reading it. Both notification paths name the manager with an `m` prefix, which in this codebase marks a field, yet it is a local variable. The SDK check writes out the fully qualified `android.os.Build` even though `Build` is already used unqualified on the same line. The random request-code call has stray parentheses and spacing. A throwaway Gson local exists only to parse one message. Please clean this up without changing what users see in notifications.

Both notification builders in this service follow the same pattern. Each builds an Intent and wraps it in a PendingIntent whose request code is a random number from `new Random().nextInt(10000)`. Each gets the NotificationManager from `getSystemService`. On Android O or later it creates a channel whose id is the app_name string, builds the notification with NotificationCompat, and posts it with id 0. The data-message branch in `onMessageReceived` parses the "message" JSON into MessageInfo with Gson before handing it to `showNotification`. Nothing here is broken. The problem is that it reads badly.

The local `mNotificationManager` carries the `m` prefix, which suggests a member field. Someone skimming could look for a field declaration or worry about shared state between calls. I'm renaming it to `notificationManager` in both methods. It is declared, used for `createNotificationChannel`, and used for `notify` in each, so every use has to change together or the file won't compile. The two methods are near copies, so I'll edit them side by side and keep them matching.

The version check reads `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The right-hand side already uses the short name `Build`, so the import must be in place. Writing the qualified form on the left only adds noise, so I'm shortening it to `Build.VERSION.SDK_INT`. The comparison stays exactly as it is: greater-or-equal against O, so channel creation still runs on O and above.

The PendingIntent call wraps the random expression in extra parentheses and has a space before the comma. I'm dropping both. The request code still comes from `new Random().nextInt(10000)` and the flag stays `FLAG_IMMUTABLE`. There's a comment noting that codes from 0 to 9999 can collide. That is an existing trait I'm leaving alone, because changing how request codes are chosen would change behaviour, and this is meant to be a pure cleanup. The same goes for the fixed notify id of 0, which makes each new notification replace the previous one. A shared helper for the two methods would be the bigger win, but it would also move code around. I'll keep this pass to renames and syntax so it's easy to review.

In `onMessageReceived`, the `Gson gs` local is created and used once, just below the comment that follows it. Inlining it as `new Gson().fromJson(dataString, MessageInfo.class)` gives the same result. The comment explaining that "message" is parsed as MessageInfo JSON stays directly above that line. The null and `containsKey` checks before it are unchanged, as is the fallback to `getNotification()`.

Since behaviour shouldn't move, the useful check is a regression one. A data message with a valid MessageInfo payload should still post one notification with id 0. On O and above, a channel whose id is the app_name string should exist. A notification-only message should still post its title and body. A test should also confirm that the PendingIntent is still immutable. Beyond that, compiling cleanly is the main proof that no stray `mNotificationManager` reference is left.